On the newer settings screen, "check for update" only works once. The first tap starts a version check, but the screen never becomes ready for another check afterwards, so every later tap is ignored until the screen is reopened. The check should work every time. While a check is running, extra taps should still do nothing. When the answer arrives, tapping again should work. A newer version should open the update dialog, a success with no new version should show the server's message, and a failure should be reported. The older settings screen should behave the same way.

In SettingActivity_new, `canUpdate` starts true. Its own comment says a tap clears it and nothing here sets it back. That is why only the first update tap does anything. The guard itself is right, because it stops duplicate requests while one is in flight. What is missing is the other half: whoever receives the answer has to re-arm the flag.

The natural place for that is the HTTP callback for the check. I'll write it as a static nested class, `UpdateCallbackNew`, extending `HttpCallback`. It holds an explicit reference to the activity rather than being an anonymous inner class, which keeps the dependency visible and lets the class be built directly in a test. The first thing `callbackResult` does is set `activity.canUpdate = true`, so the flag is restored on every path, failure included. Then it branches. A successful result whose object is a `JSONObject` means there is version info: I parse it into `UpdateInfo` and pass it to the existing `showUpdateDialog`, which already builds a fresh dialog on each call. A successful result without a JSON object probably means "already up to date", so I toast the server's `msg`. A failed result goes to `onFailure(msg)`, which I expect the base callback to handle; that still needs a look. I'll also rewrite the field comment to describe the new lifecycle.

The logout confirmation gets the same treatment. `LogoutConfirmListenerNew` dismisses the dialog and calls `logout()`. `LogoutCancelListenerNew` only dismisses. The cancel listener takes the activity in its constructor even though it doesn't use it, so both listeners are built the same way. The click handlers elsewhere in this file have to create these objects, so those call sites still need checking. SettingActivity has the same flaw and gets matching classes under the un-suffixed names.

A test should pin down several things. A second tap while a check is pending sends no second request. After any answer, whether success with JSON, success without JSON, or failure, `canUpdate` is true again and the next tap sends a request. A JSON answer reaches `showUpdateDialog` with the parsed `UpdateInfo`. A plain success shows the server message. Confirming the logout dialog calls `logout()`, and cancelling only dismisses it.